The design system's spacing and text-style tokens are moving from lowerCamel names such as cpSpaceMd and cpBodyMd to PascalCase names such as CpSpaceMd and CpBodyMd, matching the spacer components like CpXsVerticalSpacer. Feature screens, including the favourite bookmaker card in the wallet, still use the old names, so they will stop compiling once the rename lands. Every call site needs to use the new names, with no change to spacing, corner radius or typography. That keeps one consistent naming style across the design system and keeps the build green.

FavoriteBookmakerComponent draws a bookmaker card. Its Card uses RoundedCornerShape(cpSpaceSm). Its content Column is padded with cpSpaceMd on start, top and bottom, and with cpSpaceSm on the end. The title is styled with cpBodyMd. A small amount pill uses canvas90 as its background, is shaped with RoundedCornerShape(cpSpaceXs), is padded with cpSpaceXs and cpSpaceXxs, and styles its text with cpBodyXxs. All of these come from the design system's dimen and textstyles packages under their lowerCamel names. The spacer composables it imports, CpXsVerticalSpacer and CpXxsVerticalSpacer, already use PascalCase, so the file mixes two naming styles.

The need comes from the design system, which probably now exposes these tokens as CpSpaceMd, CpSpaceSm, CpSpaceXs, CpSpaceXxs, CpBodyMd and CpBodyXxs. Compose convention gives constant-like top-level values PascalCase names. Once the old names are gone, the imports in this file no longer resolve. The other screens that use the tokens, such as the digital card, the payment transfer content and the welcome fragment, are moving to the new names at the same time, so this file has to follow.

I could avoid touching call sites in two ways. One is to keep deprecated lowerCamel aliases in the design system. The other is to use import aliases here, such as importing CpSpaceMd as cpSpaceMd. Either would leave two names for the same token and push the cleanup off to later. The import alias would also make this file disagree with the rest of the project. A straight rename of the imports and every use is mechanical, and it leaves the module in the style the design system now expects.

There are a few small details to handle. A comment above the content Column says the end padding is cpSpaceSm. It should say CpSpaceSm so a search for the old name finds nothing and the comment stays accurate. There is also a stray blank line between the textstyles imports and the ThemeLocals import. I will remove it while I am editing the import block, so the block stays contiguous and the formatter does not complain. ThemeLocals imported as LocalAppTheme, the fadeClip modifier and the spacer components keep their names and stay as they are. Every token keeps its role: the padding sides, the shapes and the text styles all stay mapped exactly as before.

Beyond this file, I still need to search the whole project for any remaining lowerCamel cpSpace or cpBody references, and for other tokens such as cpDataRowTitle. A single leftover breaks compilation of its module. Previews and test sources that reference the tokens also need a look, because they are easy to miss.

The values behind the tokens should be identical, so nothing should change visually. The main check is that every affected module compiles with the old names gone. If there are screenshot or preview tests for this card, they should produce the same images, which pins down that the padding, corner radius and text styles did not change. A simple check that no lowerCamel token names remain in the source would also guard against regressions.